In the hot government-info list, keyword highlighting in titles is unreliable. If the keyword is not exactly two characters long, the wrong amount of text is cut from the end of the title. If the keyword appears at the very end of the title, that final occurrence is dropped. Separately, rows in the state that turns the title black stay black after the list view recycles them into rows that should show the normal title color. Titles should always show their full text, with every keyword occurrence highlighted, and in the correct color whatever row the view was reused from.

Right now, when a keyword is set and appears in the title, the adapter splits the title on the quoted keyword. It then rebuilds an HTML string in which each piece is followed by a highlighted copy of the keyword, and trims the rendered text with subSequence(0, length-2). That trim assumes the keyword is two characters long, and the length > 2 guard makes the same assumption. For any other keyword length, the trim either leaves a trailing highlighted fragment or eats part of the real title. I'll trim by keyword.length() and guard on length > keyword.length() as well.

The second cause is String.split with the default limit, which discards trailing empty strings. When the title ends with the keyword, there is no empty last piece, so the rebuilt string has one fewer keyword and the trim then removes the real final occurrence. Passing -1 as the limit keeps the trailing empty piece. The loop then emits exactly one extra keyword at the end, which the trim removes. Leading matches already produce an empty first piece, so they work either way. When the title is exactly the keyword, the rebuilt text is the keyword twice, and it trims to the keyword once.

For color, one branch calls setTextColor(Color.BLACK), but the else branch only swaps the arrow drawable, so a recycled convertView keeps black. I don't want to hardcode a default color that could drift from the layout. Instead, I'll capture tvContent.getTextColors() as a ColorStateList in the holder when the row is inflated and restore it in the else branch. That keeps any state-dependent colors from the XML. A test should cover a title ending with the keyword, keywords of length one and three, a title equal to the keyword, and scrolling so that a black row is reused for a normal one.